Most Robolectric test classes each carry their own private helper that runs the main looper and sleeps until a condition holds. The copies differ in timeout, sleep interval, failure message and whether they idle once more at the end. The tests should share one consistent wait helper, so that behaviour stays uniform and fixes land in one place.

In DialogsTest the local waitFor loops up to 500 times. Each pass runs idle(), returns if done() holds, and otherwise sleeps 20 ms, then throws "timed out". The other test classes repeat this with variations. Some use a wall-clock deadline of 10, 20 or 60 seconds, some take a description string, some use check or assertTrue, and some idle again after success. Keeping these copies in sync is not practical, so I'm moving to one top-level waitFor in package app and importing app.waitFor everywhere.

The shared version needs to accept the plain lambda form the callers here use. ManeuverPanelTest and MainScreenJobsTest pass a label as the first argument, so it probably needs an optional description too. Its timeout should be at least as generous as the longest local one, so slow tests don't start failing. It should also finish with one more main-looper idle, because some callers rely on that. DialogsTest keeps its idle() for other uses. Re-running the affected suites will confirm the behaviour holds.